The ChallengePanel constructor declares three colour locals (col1, col2, col3) that nothing reads, and the file imports java.awt.Color only for them. This clutters the constructor and produces unused-variable warnings. The panel should be free of this dead code, with no visible change in how it looks or behaves.

The ChallengePanel constructor starts by creating col1 as black, col2 as a brown (130, 100, 20) and col3 as light gray. It then assigns sender and goes on to build the TeamSlots. I need to confirm that none of the three locals is read anywhere in the constructor. They are local variables, so nothing outside the constructor can reach them. Their initialisers have no side effects. Deleting the three declarations therefore leaves the behaviour exactly as it is.

Once they are gone, the java.awt.Color import probably has no other users in the file. I will search the file for any remaining Color reference before dropping the import, so the build does not break. I will also keep the sender assignment and the comment about matchSetup ahead of the TeamSlots, because that ordering matters. No new test is needed. A clean compile with no unused-variable or unused-import warnings, and the panel rendering the same as before, is enough.